The referral link builder fills in dynamic-link parameters through opaque helper types and raw bundle keys such as "link", whose meaning is unclear. It should use the Firebase Dynamic Links builder API directly, so the code is readable and maintainable, matches the other link builders, and keeps producing the same referral links.

Right now ReferralLinkBuilder implements a function over an unclearly named type, hd.b_2. It pulls that type's params bundle, puts the parsed link under the "link" key, and calls a single-letter method with the domain prefix. Android and iOS parameters go through static helpers on z0_2. For social tags, it fills a separate hd.d_2 and merges that object's bundle into the shared params last. None of this says what it does. The sibling initializers (AndroidLinkParams, IosLinkParams, SocialMetaTagParams) probably need to move to the typed DynamicLink builder types too, the same way AndroidParamsInit and SocialMetaTagInit are moving. ReferralShortLinkBuilder and createShortLink also need the same conversion.

I'll make the class a function over DynamicLink.Builder. It will call setLink and setDomainUriPrefix, and build Android parameters with a fresh AndroidParameters.Builder that has the initializer applied. iOS parameters are built the same way, but IosParameters.Builder requires a bundle id, so I use IOS_BUNDLE_ID from app.common, which probably needs a look or a definition. Social tags are built into SocialMetaTagParameters and set through setSocialMetaTagParameters, which replaces the manual bundle merge. A test should check that the built link carries the link, the prefix, an Android minimum version, the iOS store id and version, and the social title and description.